The subscription, producer board and voucher fragments in the wsutils module look up every layout, view id, string, drawable and dimension through the `AppResources` holder class instead of the module's generated `R` class. That indirection adds a layer that has to be kept in sync with the real resources and makes it hard to see which resource a call actually uses. We want these fragments to refer to their resources directly through the standard Android resource class. Behaviour, layouts, texts and dialogs should stay exactly as they are today.

Right now this fragment, WSProduceSubscriptionListFragment, imports `com.ixlelio.wsutils.AppResources` and goes through its nested groups for everything. That covers `LayoutRes` for the inflated layout, `IdResources` for each findViewById, `StringRes` for dialog and toast texts, and `DrawableResources` for the camera switch icon. The same pattern appears in WSSubscriptionListFragment, WSProducerBoardListFragment and WSVoucherListFragment, which I am converting alongside it. The board list fragment also uses `DimenResources` for its divider height.

The need is mostly about clarity and maintenance. `AppResources` is a separate mapping that every new resource must be added to. A reader can't tell at a glance what resource a lookup resolves to without opening it. The module already has its own generated `com.ixlelio.wsutils.R`, so pointing at `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.dimen` is the normal Android approach. It also lets the tooling flag missing or unused resources. I could keep `AppResources` and slim it down, but that would preserve the indirection this work is meant to remove. So I am swapping the import to `com.ixlelio.wsutils.R` and rewriting each reference to the matching `R` field.

The mapping has to be one-to-one. `fragment_qr_subscription_list` for the inflate; `invite_menu_button`, `recycler_view`, `loading_wheel`, `swipeRefreshLayout`, `empty_view`, `header`, `login_button`, `login_button_layout`, `cam_switch`, `qr_overlay`, `qr_view` and `footer_text` for ids; `icon_switch_camera` as a drawable. The strings are `invalid_subscription_key`, `yes`, `no`, `app_delete_title`, `app_delete_text`, `unknown_error`, `qr_code_info`, `login_qr`, `polite_no_camera_permission` and `no_camera_permission`. I need to check that each name really exists under that exact spelling and type in the module's resources. If `AppResources` ever aliased a field to a differently named resource, a blind rename would break the build or, worse, pick the wrong text. The mixed-case `swipeRefreshLayout` and the drawable `icon_switch_camera` are the ones I'd double-check first.

Nothing else in the logic moves. The login-state branch still sets the footer to 16sp with `qr_code_info` when a session is active, and to 22sp with `login_qr` otherwise. The error dialog still maps only the two server messages to `invalid_subscription_key`. The delete result check still toasts `unknown_error` when the reply is null or lacks "true". The layout and the ids are the same ones, so the top-margin adjustment on `qr_overlay`/`qr_view` keeps behaving as before.

Beyond the fragments shown, other files in the module probably still reference `AppResources` and need the same treatment. Once no caller remains, `AppResources` itself can likely go, but I'd confirm that by searching the whole project, including any consumer apps that might import it. I should also watch for a library-module subtlety. In a library, `R` fields are not final constants, so any `switch` on resource ids would fail to compile. Nothing in these fragments switches on ids, but I'd keep an eye out elsewhere.

For testing, the key thing is that the project compiles with every reference resolved. Beyond that, a simple instrumentation or Robolectric check that inflating each fragment finds its views (recycler view, empty view, camera switch, login button) non-null would pin down that the ids still match the layout. A check that the footer text equals the `qr_code_info` or `login_qr` string depending on session state would guard the text lookups.